The update dialog's download button and its progress callback call into the app-updater library through opaque single-letter names (h.u.a.a.a, a.b, .w, .c, .g, .h, interface b) that cannot be read. Make the update download use the library's real, readable API so the code can be understood and built against it.

Today UpdateClickListener builds the download with new a.b(context), sets the URL via .w(...), builds with .c(), attaches a DownloadCallback via .g(...) and starts with .h(). DownloadCallback implements an interface b whose methods a(progress, total, v) and b(isResume) are unclear. These names don't match the updater library's public API, so I'm mapping each call to what it does: AppUpdater.Builder, setUrl, build, setUpdateCallback, start. The URL still comes from UpdateDialog.getUpdateBean(dialog).getUrl(), and the early-return path and the QAPM onClickEventExit calls stay as they are.

DownloadCallback has to move with this. It should implement UpdateCallback, rename a to onProgress and b to onDownloading, and keep the existing progress-bar and logging bodies. Its other overrides probably need the same renaming, and I should check them against the interface's signatures. A check worth doing is that tapping update starts the download and advances the progress bar.